When a resource class belongs to a requested GUI config set but has no resources mapped in the requested sets, it is missing from the served GUI config. Such a class should still be listed, with an empty resource list, so that clients see every class of their sets. This includes a new class not yet mapped and a class whose mappings were all deleted.

The query selects from resourceclass and LEFT JOINs resourceclass_resource_map and resource. The existing comment says a class without resources should still yield one row with NULL resource columns. But the map.configset_id = ANY(...) condition sits in the WHERE clause. For an unmapped class, map.configset_id is NULL, so the condition is not true and the row is dropped. That silently turns the LEFT JOIN into an inner join. The filter also drops classes whose only mappings belong to other, unrequested sets.

The fix is to move the set condition into the ON clause of the map join. Only mappings in the requested sets are then joined, and a class with none still yields one NULL-resource row. The rc.configset_id overlap filter stays in WHERE, because it should exclude classes. I also update the comment. The row-to-object mapping presumably already handles NULL resource columns as an empty list, but I want to confirm that. Tests should check that an unmapped class of the set is listed with zero resources. They should also check that the class stays listed, with empty resources, after its mapping or its resource is deleted.